The event screen leaks bitmap memory. When it loads its control arrow icons, it keeps the rotated and flipped up/down arrows but never releases them when the screen is disposed. It also never releases the right-facing source images that it loads from the controls folder. Returning to this screen again and again therefore piles up native bitmaps, which can eventually exhaust memory on low-end devices. Every pixmap this screen creates, including the source images, should be freed when the screen is disposed.

At load time, EventScreen builds controlArrowUp by rotating a freshly loaded controls/controlArrowRight.png by 270 degrees. It then flips that result vertically to get controlArrowDown, and does the same for the dark variants. The loaded right-arrow pixmaps are passed inline straight into rotatePixmap, so nothing holds a reference to them. The dispose method frees forward, darkForward, reset, darkReset, place and the other fields it lists, but none of the four arrow pixmaps. Judging by how reset is derived from forward and both are disposed separately, rotatePixmap and flipPixmap probably return new, independent pixmaps. That means the source images and all four derived arrows are leaked.

The simplest fix that also covers the sources is to keep the right-arrow images in fields, controlArrowRight and darkControlArrowRight, next to the existing pixmap fields. Then rotate from those fields and dispose all six in dispose. Disposing the source right after rotating would also work. Keeping it as a field matches how forward and darkForward are handled, and leaves it available if a right-pointing arrow is needed later. Before relying on either approach, I still need to confirm that rotatePixmap and flipPixmap copy their input rather than wrapping it. If they wrap it, a double dispose or a use-after-dispose could result.

A test should load and dispose the screen and check that every pixmap created during load is disposed exactly once, including the two sources. It should also check that repeated enter and exit cycles do not grow native bitmap allocations.